The CPA data access class for the relational database leaks connections. Each of its methods borrows a connection from the "MSH" pool and, in its finally block, checks whether the connection is still open but then does nothing with it. Under steady use the pool is probably exhausted and later CPA lookups and updates stall or fail. Every method should hand its connection back to the "MSH" pool once it finishes, whether it succeeds or fails.

Every method in RDBCpaDAO follows the same pattern. It obtains a connection `c`, does its work, and in a finally block checks that `c` is non-null and not closed, inside a try/catch that swallows any exception. The body of that `if` is empty, so the check guards nothing and the connection is never returned. That is the leak. I plan to put `DBConnectionManager.freeConnection("MSH", c)` inside each of those seven existing guards. I am assuming the connections come from the same manager under the "MSH" pool name, and I need to confirm that against where each method acquires `c`. Freeing into the pool is better than calling `c.close()`, because closing would discard a pooled connection rather than let it be reused.

Keeping the call inside the existing null and not-closed guard covers two cases: acquisition failed and left `c` null, or the driver already closed the connection. The surrounding catch means a failure while freeing cannot mask the method's own result or exception. That catch also hides errors silently, which I am leaving unchanged. Any statements or result sets still need a look, to make sure they are closed before the connection goes back. A test should call each DAO method repeatedly, more times than the pool allows, including runs that throw. It should assert that the pool's count of free connections returns to its starting value.